TextFormBinding does not build. It refers to a lifecycle type named v_2, which is unclear and does not resolve to a real androidx.lifecycle class. It also lacks the setVariable override that the data-binding base expects. The binding should compile against the standard lifecycle API and react to changes in the view model's text value as before.

Right now TextFormBinding imports androidx.lifecycle.v_2. onFieldChange casts local field 0 to it, and onChangeTextValue takes a v_2<String>. The name is unclear and is not a LiveData type I can find in androidx.lifecycle. The class does import LiveData, and the text value is a view-model field the binding observes, so the type it needs is MutableLiveData<String>. I'll switch the import, the cast in case 0 and the onChangeTextValue parameter to MutableLiveData. The dirty-flag logic inside onChangeTextValue stays as it is.

The class also needs a setVariable override. This binding has no settable variables that I know of, so it will return false for any id. The sibling bindings (SettingsBinding, DetailBinding, BatchScDetailBinding2) get the same treatment. Settings also moves from a local BindingAdapters.setChecked to CompoundButtonBindingAdapter. A test should inflate the form, set a value on the view model's text MutableLiveData, and check that the rebind updates the view. It should also check that setVariable returns false.